The message list loading in MessagesViewModel talks to the database through opaque helpers such as d0_2.i, e_2.r and d_2.s, and through casts to a0_2. Nobody reading it can tell that these are Room's query acquisition, cursor query and column lookup calls. The same pattern runs through the other DAOs and view models. The wanted result is that loading messages reads as plain Room usage with the real Room types and calls, while behaving exactly as before. It should still return all messages newest first, and a missing column should still fail loudly.

Right now loadMessages gets the DAO from the repository and builds a query with d0_2.i(0, "SELECT * FROM my_message ORDER BY createdTime DESC"). It casts messageDao.context to a0_2, calls b() on it, and then runs e_2.r(context, query, false) to get a Cursor. After that it looks up eleven column indexes, from "id" through "read", with d_2.s, and reads the rows into an ArrayList sized to cursor.getCount(). These names say nothing. The only clues to their meaning are the argument shapes: a bind count with SQL, a database with a query and a flag, and a cursor with a column name.

Other DAOs are being moved to Room names at the same time. FavoritesDao, HistoryDao and SearchHistoryViewModel all map d0_2.i(n, sql) to RoomSQLiteQuery.acquire(sql, n) and the a0_2 b() call to RoomDatabase.assertNotSuspendingTransaction(). They map e_2.r(db, q, false) to DBUtil.query(db, q, false, null) and d_2.s to CursorUtil.getColumnIndexOrThrow. I want this file to follow exactly the same mapping, so that all database access reads one way. I could write a small local wrapper instead, but that would just be another private vocabulary. Using the Room API directly matches what the sibling files do.

The easiest thing to get wrong is argument order. d0_2.i puts the bind count first, while acquire takes the SQL first and the count second. This query binds nothing, so the count stays 0. DBUtil.query also takes a fourth cancellation-signal argument, and I pass null for it, just as the sibling files do. getColumnIndexOrThrow keeps the current fail-fast behaviour on a missing column. Once these are in, the com.bumptech.glide.d_2 import and the s1 imports are no longer needed. The remaining e_2 import from the same package probably serves something else in the file, so I leave it in place.

The cast on messageDao.context changes to RoomDatabase. That only works if the object TooltipController keeps there really is a RoomDatabase, and since the other DAOs now take RoomDatabase directly, that is probably so. TooltipController itself still needs a look. Its field is still named context, and its type may need to line up with the rest of the migration. The row-reading loop, the cursor close and the release in the finally block stay as they are.

A test should put a few my_message rows with different createdTime values into an in-memory Room database and call loadMessages. It should check that every field comes back mapped correctly and that the order is newest first. A second test should run against a table with a column missing and confirm that an exception is thrown rather than values quietly coming back empty.